The "more" movie listing screen no longer fits the rest of the app. Its two list requests, the tab marks and the filtered page data, still point at a fixed address, while other screens now ask one shared place for the server host. It also still calls helper names that the shared utilities have since renamed, so it drifts from the other screens. Tapping an item should hand the player the item's playable link, and the screen's click statistics should go through the current reporting call. Wanted: the screen builds and behaves like its sibling screens.

Right now this activity builds its two request URLs by gluing query parameters onto a literal base address. One is `get_tab_mark` and the other is `getfilterdata` with paging and filter values. Both pick the `wk` value of 378 or 478 through `CommonUtils.isWideScreen`. On an item tap, it puts `items.get(position).url` into the "liveback" list for `IjkVideoActivity`. Its stats helper ends by calling `StatUtils.send(params)`.

The need comes from a broader rename across the shared utilities. Other screens, such as the favourites screen, now build their URLs from `AdReportUtil.host()` plus a path. They also use `CommonUtils.isWk(activity)` for the same 378/478 choice. This screen should do the same, or it is left behind on names and on a hard-coded host. I also need to check that the reporting call is now `StatUtils.report`. I need to check that the list item exposes the playable address as `html`, since this file can't confirm either and the rest of the project has to.

I'll keep each URL exactly as it is apart from the base. That means the same path, "/servers/Korean_Info.ashx", the same parameter order, and the same sign and `nwtime` pair from one timestamp. It also keeps the odd "&&par1=" in the filter query; this is not the place to change what the server receives. I could add a local constant for the host, but that would just move the fixed address into this file again. Calling the shared accessor keeps every screen on one source. One detail matters: the path begins with a slash, so `host()` probably returns a base with no trailing slash. I'll confirm this against how the other screens join it.

For the tap handler, the player expects a list of backup URLs under "liveback", with the program name under "program". Only the field read from the item changes; the name, the empty start_time and the intent class stay the same. The comment says `position` indexes straight into `items`, and I won't touch that logic. The stats method still builds the same name, type and "more" parameters. Only the final send call gets its new name.

A test should check that both request URLs start with the shared host followed by "/servers/Korean_Info.ashx?method=get_tab_mark" or "?method=getfilterdata". It should check that `wk` is 378 when `isWk` is true and 478 otherwise. It should check that `sign` and `nwtime` come from the same timestamp. For the click path, it should assert that the intent's "liveback" list holds the tapped item's `html` value and that "program" holds its name. It should also assert that the report receives the three parameters unchanged.